On a preview's (notice) detail screen, tapping share does nothing. The car's share content is fetched but then dropped. Users should get the usual share sheet, for example with WeChat Moments, carrying the car's title, description, link and image, so previews can be spread.

Today `getShareCarContent(HtmlShareModel)` in `NoticeDetailFragment` is an empty callback. The presenter delivers the share payload, and nothing happens with it. The title, description, url and image all sit in `model.getBody()`, so the missing piece is only presenting them. ShareSDK's `OnekeyShare` already gives a ready target-picker dialog, so I use it rather than building a custom chooser or a plain Android share intent. That keeps the platform list and look consistent with the rest of the app's sharing, which probably uses the same library.

I disable SSO on authorize. I fill title, text, url, title-url and image from the body. The title is cut to its first 29 characters when it is longer than 30, and the description to 39 when it is longer than 40, so long notices don't overflow the platform cards. Title and description are assumed non-null, which probably still needs checking. Then I call `show(getActivity())`.

A test should open a preview's detail, tap `ll_title_right1`, and pick item 1 in the alert dialog. It should then assert that the last share platform is `WechatMoments.NAME` and that the shared title equals the car's title.